The controller in MblGlobalConfigurationPGCO hard-codes the literal 1 as the second argument to createCallableStatement when it prepares the stop, start and validate-operation calls. Nobody reading the code can tell what that number means, and the calls would quietly break if the framework's meaning for the value ever changed. Each of these calls should state its intent through the framework's own named value, with behaviour unchanged.

Right now the controller builds three callable statements on txn (for STOP_SVC_COMPONENT, START_SVC_COMPONENT and VALIDATE_OPERATION) and passes a bare 1 as the second argument each time. The OA Framework transaction interface defines named constants for that parameter. Its usual value is OADBTransaction.DEFAULT, which is what these calls mean. Using the named constant makes the intent readable and ties the calls to the framework's own definition rather than to a number that happens to match it. I expect DEFAULT to equal 1, so behaviour should not change, but I want to confirm that against the framework's declaration before relying on it.

I considered adding a private constant in this class instead. That would only move the magic number without linking it to the framework, so referencing OADBTransaction directly is better. The file already imports OADBTransactionImpl, but the constant lives on the OADBTransaction interface, so I need to add that import. The statement-building logic, the parameter binding (setInt on componentId, setString on operation) and the branching on operation all stay the same. No new test is needed beyond checking that stop, start and validate still run their procedures as before. Other controllers in the project probably use the same literal and are worth checking later.